Callbacks across the UI return the completion value through the unclear alias N5.z_2.a, which hides that they simply return Kotlin's Unit. Every such lambda, including ClearAction, should return the standard Unit value directly, so the code reads plainly and depends on the standard type.

In ClearAction, both branches of the switch do the same work. Each casts the argument to an int, sets selection to null, and stores the index through the SettingsRepository taken from settings. Each then returns N5.z_2.a. That value probably stands for Kotlin's Unit singleton, but the name gives no hint of that. The same return appears in many callback classes: ClampInput, TextButtonContent, OrderForm, TradeSideAction and others. I want all of them to return Unit.INSTANCE and to import kotlin.Unit. In files that imported z_2 by name, that import goes. Here the reference is fully qualified, so only the new import is needed. The fix is a plain textual replacement and does not touch the branch logic. I still need to confirm that z_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, and in that case a different object would break them.

Other classes not covered here probably use the same alias, so I'll search the whole project for remaining uses of N5.z_2.a. If nothing references the alias afterwards, it may be removable, but that needs a separate check. For a test, I'd invoke ClearAction for both kinds and assert that it returns exactly Unit.INSTANCE, that selection becomes null, and that setIndex receives the given integer.